Plugin activities misbehave in several ways in the instrumentation hook. The preferred class loader recorded with a launch intent is never picked up when the activity is instantiated. If instantiation fails completely, the failure is swallowed and a null activity continues through the system. When the atlas base instrumentation is present, a plugin activity's onCreate runs twice. Errors thrown while starting an activity, such as an activity not being found, are printed and turned into a null result, so callers never see them. Each of these failures should reach the caller, and onCreate should run exactly once.

In newActivity the hook looks up the stored intent with intentStorage.get(className) to read the PREFERED_LOADER extra. The storage is probably keyed by the name that activityMap maps className to, not by className itself. So the lookup misses, intent1 is null, and preferLoader stays null. I'll key the lookup through activityMap.get(className). One thing to check: if activityMap has no entry for className, the key becomes null, and I need to confirm that intentStorage.get(null) simply returns null rather than throwing.

Later in the same method, the code tries several fallbacks to create the activity and inject resources. If every attempt fails, activity stays null and execution falls through to the bookkeeping that saves a cleared WeakReference. The framework then gets a null activity with no useful cause. Inside that failure path, once the fallbacks are exhausted and activity is still null, I'll throw a RuntimeException wrapping the captured exception so the original cause is preserved. I'm not removing the null-reference handling after it; I'm only making the failure visible where it happens.

In callActivityOnCreate, a plugin activity currently has requestWindowFeature applied, then goes to atlasBase.callActivityOnCreate when atlasBase is set, and then also to mBase.callActivityOnCreate. That is two onCreate dispatches, which duplicates view inflation and lifecycle side effects. The comment even describes passing through both as intended. I'll return right after the atlasBase call and update the comment to say the activity goes through atlasBase only. Non-plugin activities, and plugin activities when atlasBase is null, still reach mBase as before.

The four reflective execStartActivity helpers catch InvocationTargetException, print it, and return null. That hides real start failures such as ActivityNotFoundException or a SecurityException from the system. I'll unwrap the cause and rethrow it unchanged when it is a RuntimeException, so callers see the exception type they expect. Any other cause gets wrapped in a RuntimeException. NoSuchMethodException and IllegalAccessException stay printed-and-null, since they are setup problems with the reflection, not failures from the start itself. I'll update the javadoc to describe this split. Callers of these helpers probably need a look, to make sure none relied on a null return to mean failure.

Tests should cover these points. A plugin intent stored under the mapped name must cause the preferred loader to be used. Total instantiation failure must throw with the original cause attached. With atlasBase set, a plugin activity's onCreate must run exactly once. Starting a nonexistent activity through each execStartActivity variant must propagate the underlying RuntimeException unwrapped, and a checked cause must arrive wrapped.